Several activities, this document upload screen among them, use placeholder local names such as str, documentItem2 and i2. These names say nothing about what a variable holds, so the media picker callbacks and setters are hard to read and review. Rename them to meaningful names throughout, with no change in behaviour: the same paths are stored, the same rows are refreshed, and the same null-check messages appear.

In this activity, setProjectId takes a parameter named str. The two picker callbacks hold the current selection in documentItem2 and the picked path in str. The image callback stores imageList.get(0) on the selected DocumentItem and then puts the same object back at index in documents. It calls notifyItemChanged(index) to redraw that row. The document callback does the same with documentList.get(0). Nothing here is broken. The names just hide intent, and the same pattern appears in the drawing, lead and project-details screens, so I am treating this as one naming pass over all of them.

I am choosing plain renames over restructuring. For example, I could stop re-setting the list slot with the same object, or guard against an empty list before get(0). Either would change behaviour in a pass meant to be review-only. An empty list still throws, as the existing comment says, and I leave that alone here. The names I use are the parameter projectId, selected for the local copy of selectedDocument, and imagePath or documentPath for the string. I keep the string literals passed to Intrinsics.checkNotNullExpressionValue, such as "imageList[0]", exactly as they are, because they describe the source expression and not the local variable.

For consistency, the sibling activities use the same names: imagePath and documentPath in their callbacks, and sectionIndex and tabIndex in the nested icon loops. No behaviour test is needed beyond confirming the build compiles. A quick check is that picking a file still updates only the matching row and stores that path on the selected item.